In the nickname-change screen, the local variable that holds the whole logged-in Person returned by getSigOrUid is named `uid`. That makes calls like `uid.getUid()` confusing. The name should say it is the user object, matching the clearer naming now used in the other person screens.

When the user submits a new nickname, Person_NicknameActivity shows a ProgressDialog and builds a request map. It gets the current Person from tianxia_cg_all_Application.getSigOrUid() and stores it in a local called `uid`. It then reads `uid.getSign()` and `uid.getUid()` into the "sign" and "uid" parameters before posting to URL.url_alter_nickname. The name suggests a plain identifier, not the full user, so `uid.getUid()` reads oddly. The same pattern shows up in other screens that are being tidied up at the same time.

I'll rename the local to `user` and update its two uses. Nothing else changes: the same keys and values go into the map, the nickname entry stays, and so do the endpoint and callback. This is purely a naming cleanup. No behaviour test is needed beyond checking that the request parameters are built exactly as before. Any null handling of getSigOrUid's result is untouched and outside this change.